The heart rate state uses two different value ranges for its two conditions. One accepts values from 0 to 20 and the other from 0 to 250. A user who sets a heart rate threshold in the first field cannot enter any realistic pulse above 20 bpm. Both conditions should accept the same 0 to 250 range.

In StateRegistry, the StateSpec for id 182 ("heart_rate") declares two value slots. The first, tied to 415, has the bound "0:20". The second, tied to 1801, has "0:250". The neighbouring sensor states, humidity and light_level, use the same bound in both slots. So the "0:20" looks like a typo, probably a dropped "5" from "0:250". Since a slot's limit is its maximum, the first field currently caps heart rate at 20, which makes that condition nearly useless. The fix is to make the first bound "0:250" so it matches the second and the pattern of the other sensor entries. I don't want to change how limits are parsed or special-case heart rate elsewhere; the data itself is wrong.

A regression test in RegistryTest should assert that StateRegistry.getValueLimit(182, 0) equals getValueLimit(182, 1). That pins the consistency of the two slots without hard-coding the number, so a future edit to one bound alone would be caught. Other specs keep their existing bounds.